When a collage is saved, the user gets no confirmation. The file is written and the screen moves on to the picture view, but nothing tells the user the save worked. A short "Saved" message should appear after a successful save so the user knows the collage was kept.

The collage test covers the save path. It checks that one file beginning with "PCamera-" lands in the output directory, that the activity finishes, and that PictureViewActivity starts next. It never checks for user feedback, which matches the complaint: the app gives none. The fix probably belongs in the save-completion path of the collage screen. It should show a short toast reading "Saved" once the file is written and before the activity finishes and hands off to the picture view. It should not show on failure, so the message is never shown when nothing was written.

In the test, I want to pin the toast text with ShadowToast.getTextOfLatestToast() equal to "Saved". It goes right after the saved-file assertions and before the finishing and next-activity checks, so it ties the message to a save that really happened. The existing assertions stay as they are. The toast text may come from a string resource, and it needs to resolve to exactly "Saved" in the test locale.